Two connection problems need fixing. When the direct `connectServer` call cannot connect, the failure is only logged. The method then sets the timeout and begins a write on a connection that does not exist, and the caller never learns the connect failed. In the route-based overloads, a failed route lookup should leave the built-in fallback servers in use. Instead, those fallbacks are replaced by whatever an empty route object holds. Callers should get the connect error, and a lookup failure should behave the same as "no route found."

In the overload that takes only `ServerName` and a timeout, `ConnectServer` sits inside a try that catches `ServerErrorException`, logs it and carries on. The timeout is set afterwards, and the doc comment says `BeginWrite` still runs too. The method already declares `throws ServerErrorException`, yet that exception never reaches the caller. I will keep the log line and rethrow the same exception. That way the timeout and write steps only happen after a successful connect. The signature does not change, and callers already have to deal with the checked exception. Some of them probably rely on it never being thrown in practice, though, so the callers still need a look.

The overloads that take a region work differently. They seed `server1`/`server2` with "YY01" and "YY03" and keep those only if `getRoute` returns null. But `route` starts as `new ServiceRoute()`. If `getRoute` throws, the catch logs and swallows the exception, and `route` keeps that fresh non-null instance. Its `Server1` and `Server2`, probably empty or null, then overwrite the fallbacks. I will start `route` as null instead, so an exception leaves it null and follows the same path as a null return. The other way would be to assign the fallbacks inside the catch, but that duplicates the null branch. The later overload, which keys on the caller's region and subsystem, has the same initialisation, so it gets the same fix. I will check that its null test on `route` matches the one in the first overload.

Tests should pin down three things. First, when `ConnectServer` throws, the exception propagates out of the direct overload and no timeout or `BeginWrite` happens. Second, when `getRoute` throws in either route overload, the connection is attempted with "YY01"/"YY03". Third, a null return still gives the same result as before.